The view-binding classes, including the one for CheckOutNewListFragment, call an opaque `finder.a(...)` to fetch and cast their views. That name tells readers nothing. These classes should call the Finder lookup by a descriptive name, so the intent (required view, cast to a given type) is readable and consistent across fragments.

In this binding constructor, `mRbApply`, `mRbSupply` and `mRgType` are each fetched with `finder.a(source, id, "field '...'", Type.class)`. The arguments already say what the call does: look up a view by id in `source`, name the field for the error text, and cast it to `RadioButton` or `RadioGroup`. The method name `a` is unclear and hides that. I call `findRequiredViewAsType` instead and keep the same arguments, so binding behaviour should not change.

The same rename has to run across every `_ViewBinding` class that uses `finder.a`. Some other bindings call it without a class argument, for a plain View field, and those map to `findRequiredView`. I probably need to check that Finder exposes both names with matching signatures before switching callers. Since `a` will have no callers left, a compile across all the bindings is the main check, with a smoke test that a fragment inflates and its fields are non-null.